Setting a speed limit can crash the app. This happens when the dialog is closed, or its activity is recreated (for example on rotation), while the request is still running. When the reply arrives, the speed-limit code still expects the dialog and its activity to be there. The new limit should still be saved and passed on to the calling screen. The app should not crash just because the user did not wait.

SetSpeedLimit reads the push registration ID with this.getActivity() as the context. The save-and-close path runs after the reply and calls showToastMessage and then getDialog().cancel(). If the fragment has been dismissed or detached by then, getActivity() and getDialog() can be null. The prefs read fails, or cancel() throws. The registration ID is an app-wide preference, so I read it through JalvilixApplication.getInstance() instead. That context is always there.

In the close path, the values still go onto the default unit and m_SpeedParamsChangedListener.onSpeedParamsChanged(this) still runs. After that I return early if getDialog() or getActivity() is null, so the toast and cancel are skipped. I don't move the guard above the listener call, because the model and the caller should still learn about the new limit. One thing still needs a look: the listener may be the old activity after a recreation. That relates to MainActivity now picking its fragments back up in onAttachFragment. showToastMessage probably uses the activity context, which is why it sits after the guard. A test should dismiss the dialog, or recreate the activity, before the response comes back. It should then check that there is no crash, that the unit's speed-limit fields are updated, and that the listener was called.